The hero card test re-walks the whole path into the frost valley: main city, PVE, the 霜月迷谷 row, the level page, then the first dungeon. The frost valley test walks the same path. Keep that route in one place, so that a change in navigation is fixed once and both tests reach the valley the same way.

Right now cardsShowEachStage steps through every screen itself. It enters the main city, taps the PVE module and clicks start_1 on the second row of the PVE list. It then waits for the dungeon list in the first fragment of GeneralLevelPageActivity, clicks the first dungeon and picks up the FrostValleyActivity. FrostValleyActivityTest's private openValley does the same thing line for line. I'll move that sequence into a static helper on FrostValleyActivityTest. It takes the calling AppTestBase, because next, click and enterMainCity are called on the test instance. openValley then becomes that helper plus its own waits.

In this test the navigation collapses to one call. Once that's done, the ListView import is probably unused here; its only use looks like the list casts, which move out. Everything after entering the valley stays unchanged: the aEntryDup request and the wait for three pages with a card at index 2. That is still what the test pins down. Both tests should pass without changes to what they assert.